When the categories list fails to load, the categories screen decides between showing the repository's error message and a plain "No internet" message. It makes that decision through a network checker in the landscape-video utilities rather than the app-wide connectivity check. It should use the app-wide check, so it reports connectivity the same way the rest of the app does.

In the error callback, CategoriesFragment asks NetworkChecker.isConnected(), which lives in the LandScape_Video utilities. If that returns true, the fragment shows the message the repository handed back. Otherwise it shows "No internet", since the cause is then already known. The landscape utilities are being reworked alongside this: Util_l now gains PrefsHelper, and other screens are moving to calls through AppController. A categories screen reaching into a landscape-video helper is therefore a dependency I want to drop. I plan to call AppController.isNetworkAvailable() instead. It takes no argument, so the call site stays as it is. I still need to confirm that it exists with that exact static signature and returns true when a connection is present.

The branch logic stays the same. Connected means the repository message is shown, and disconnected means "No internet". I am swapping only the import and the one call. I also need to check whether anything else still imports NetworkChecker before deciding whether it can go. A test should pin down both branches of onError, with connectivity reported as available and as unavailable.